When a trip is redrawn on the map, for example after new trip data arrives, the info window of the trip point the user had selected closes and does not come back. It should stay open on the redrawn marker so the user does not lose track of the point.

Today the info window for the last selected trip point is reopened only at the end of the camera-idle handler. There the code takes lastMarkerSelected, checks that its snippet starts with "tp", parses the id after the dash, looks up the new marker in currentTrip's markersHashMap and calls showInfoWindow on it. The overlay redraw path does something else: it calls removeFromMap, draw(map) and setInfoWindowAdapter, but it never reopens the window. Any redraw that happens without a camera move therefore leaves the selection with no window showing.

I'll move that reopening logic into a private helper. The camera-idle handler keeps its behaviour and now calls the helper. The redraw path calls it right after the adapter is set, so the new adapter renders the window, and before the camera animation. I considered triggering a camera event instead, but that would reload places for no reason. Reopening probably only works when currentTrip refers to the overlay that was just redrawn, and that still needs a check. A test should redraw the trip with a point selected and confirm that its info window is open on the new marker. A second test should confirm that a non-trip-point selection does nothing.